Test classes wait for toast messages in inconsistent ways. QueryTest has its own private toast-waiting helper, while FriendListTest spins on ShadowToast directly with an inline lambda. Waiting for a toast should be one shared, readable step that any AppTest subclass can use, rather than being duplicated per class.

In FriendListTest, the unfriend test long-clicks the first row and confirms with BUTTON_POSITIVE. It then waits with until(() -> "解除好友关系成功".equals(ShadowToast.getTextOfLatestToast())). QueryTest already wraps that same pattern in a private static untilToast(String), but because the helper is private, other tests can't use it. The proper home for it is the AppTest base class, next to until, which idles the main looper and parks between checks. I'll move the helper there as a protected static method and delete QueryTest's private copy so the two don't collide. I'm not rewriting each call site with a local helper, because that just brings the duplication back.

In FriendListTest, the inline wait becomes untilToast("解除好友关系成功"). The ShadowToast import there is then unused, so I drop it, and AppTest gains that import instead. Nothing changes in behaviour: it is still an exact string match on the latest toast, polled through until. Existing tests should keep passing unchanged, so no new test is needed.